When the user switches to another market, the user centre page keeps showing the previous market's content, because it only refreshes on a web reload. It should reload for the newly chosen market as soon as the market changes, so the page matches the selection.

MyFragment subscribes to RxBus through toDefaultFlowable for RxBusMessage. Its consumer calls showUserCenter only when the message id equals Constant.Type.ReLoadWeb. A market change is probably broadcast as Constant.Type.CHANGE_GROUP, and the fragment ignores it. The user centre URL is probably built from the stored group id, so it goes stale after a switch. The simplest fix is to accept CHANGE_GROUP in the same condition and call showUserCenter. That rebuilds the page from the current stored market instead of patching the loaded URL in place. I should check that CHANGE_GROUP is posted only after the new group id has been saved. If it is posted earlier, the reload would pick up the old market.

I also need to update the class comment to cover market changes. The existing test already drives ReLoadWeb. It should go on to store group_id as 2, post a message with id 101 (probably CHANGE_GROUP's value), and idle the host. It should then check that the top WebFragment's last loaded URL now has groupid=2 in place of groupid=1. Finally, it should confirm that the printer button is still visible afterwards.